The cooking skill section of the profile page crashes when a skill has fewer than three sample recipes. The list is read as if it always has three entries. The screen should still render, and any recipe slot that has no data should stay empty.

Right now, in CookingSkillBinding, a non-null sampleRecipes list is read straight through get(2), get(1) and get(0). The comment states the assumption that the list holds at least three entries. With fewer, get(2) throws IndexOutOfBoundsException before any recipe view gets updated, so the whole binding pass fails. The root cause is that the binding assumes a size the data does not guarantee. I'll guard each read with a size check and leave a missing slot null, and I'll rewrite the comment to match. The null-list path already leaves all three recipes null. The title and other derived values that come after probably already handle a null recipe in that case, so they should handle a short list the same way. I still need to confirm that for each slot.

I'm choosing not to pad the list or reject short lists upstream. Guarding each read keeps the fix local and matches the existing null-list behaviour. Entries past the third are still ignored. Tests should bind lists of size zero, one, two and three. Each should check that there is no exception, that the present recipes appear in order, and that the slots without data stay empty.